The DNS probe sends its check query to a fixed tunnel resolver address written into the probe. The new filtering service needs that same address for its tunnel, and testing needs a way to point both at another resolver through a system property.

Today the probe calls socket.connect with a hard-coded "10.111.222.3" on port 53, after binding the socket to the chosen network. The filtering service configures the VPN Builder with a DNS server and a /32 route to that resolver. If it used its own copy of the address, the tunnel and the probe could point at different places, and the probe would fail against a working tunnel. So I am moving the address into one public value on DnsProbe and having both the service and the probe read it. The default stays 10.111.222.3, and the torvolin.resolver system property overrides it.

The value is read once, when DnsProbe is first loaded. That means the property must be set before anything touches the object. Only a missing property falls back to the default. An empty string is passed through to InetAddress.getByName as it is, and I am leaving that as it is. A test should check that the default is 10.111.222.3, and that with the property set early, the probe's connect target and the tunnel's DNS server both use the override.